Many SOAP binding implementations and SOI beans cast values to SVLObject even though the values already have that type. The casts add noise and raise redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

In CurrencyHistoryReadServiceSoapBindingImpl, the bean is converted to an SVLObject. The code then calls SOIFacade.getInstance().execute("CURRENCY_HISTORY.READ", in, MessageContext.getCurrentContext()) and casts the result to the fully qualified com.welroro.ccb.common.soi.SVLObject before wrapping it in CurrencyHistoryReadBeanOut. As I read it, execute already yields an SVLObject, so the cast does nothing but warn. The same pattern appears in the sibling service implementations. It also shows up where beans cast pList.get(indx) or ExchangeFormatFactory.instance().createSVLObject(). I am dropping the cast in all of them rather than suppressing the warning, because the types already line up.

One thing to check first is that the SVLObject imported in each file is the same com.welroro.ccb.common.soi class the cast named. Otherwise the plain assignment changes meaning or stops compiling. Comments in sibling files still describe a ClassCastException from this cast, so they probably need a look. A test should pin down that each service still passes the facade's result into its output bean unchanged.